Invoking an action with parameters that has no confirmation, such as actionRunDcg on the DataCollectionGeneration MO with dcgType and destination, does not work through the node simulator. Actions with a confirmation already go through, as actionGetLockedMO and actionGetFaultyMO show. The unconfirmed path should deliver its parameters correctly, and the node test should cover it so that it does not break again.

In FroProxyFactoryImpl, actionWithoutCfm builds a MAO_FRO_ACTION Request from the coordinator, froId, actionId and parameter list. It then looks up the service and sends it. Unlike what I expect the confirmed path does, it never encodes the request against the dictionary and froType. The parameter list therefore probably reaches the FRO side unencoded. For an action with arguments like actionRunDcg, that likely fails or is misread. The fix is to call request.encode(dictionary, froType) right after building the request, before the lookup. I prefer this over reshaping the call, because the confirmed variant probably already follows the same order, and I want the two paths to match. I should still check that encode copes with an empty parameter list and that the confirmed path really encodes the same way.

For the test, I extend the existing ManagedElementNodeTest scenario rather than write a new one. Right after reading the DCG attributes, it issues "action ... actionRunDcg dcgType="ms" destination=0". It then asserts that the output contains "action actionRunDcg on ManagedElement=1,SystemFunctions=1,DataCollectionGeneration=1" with no result list. This pins down that a void, parameterised, unconfirmed action goes all the way through. The existing asserts are left as they are, including the endsWith check on actionGetFaultyMO.